The lottery screen is broken. The prize grid never appears, the prizes loaded from the server never reach it, and finishing a draw only changes the remaining-count label. Nothing is sent to the server. The screen should show the prize grid with the loaded prizes, and every draw should be recorded on the server so the user's draws and rewards count.

Right now the activity builds a `LotteryView` in its init code but never attaches it to any layout, and never sets itself as its `OnAddDelClickListener`. `setLotteryDatas` ignores the list it receives. `onAddClick` only updates `textViewCount`. I'll add the view to `textViewCount`'s parent, since that is the container the screen already has. I'll register the activity as the listener and pass the prize list on to the view. In `onAddClick` I'll also call `presenter.getGodds` with `lotteryView.getPrize().getId()`. Per the entity's comment, that id is sent as the `insertRewardLogs` type.

I must not write the count to `AppConfig` here, because `LotteryView` already decrements it before reporting. Writing it again would only repeat the value `LotteryView` already stored, so the comment should say so. One edge case matters: with no draws left, the view now skips the spin and calls `onAddClick(0)`. The request still goes out, and the server's reply tells the user. I still need to check that `getPrize()` returns something sensible when nothing has been spun yet.

Tests should check three things:
- the grid is shown once the prizes load;
- a draw shows the result dialog, lowers the label, and sends the drawn prize's id;
- a draw at zero sends the request without spinning.